Two bugs in the persisted Item model need fixing. Table names are lowercased with the device's default locale, so on a Turkish locale a class name containing "I" can lowercase to a dotted/dotless variant and no longer match the real table. Also, when a mapped field becomes null, its old value lingers in the content values and gets saved again. Table names should come out identical on every device, and null fields should stop carrying stale values.

Both getTableName variants, the static one taking a class and the instance one that caches into tableName, call toLowerCase(Locale.getDefault()). The comment already says the two must agree, and they do on one device, but the name varies with the user's locale. Under Turkish rules an uppercase I lowercases to a dotless i, so the derived table name stops matching. I'll switch both to Locale.US and keep them identical so the static/instance contract still holds. Locale.ROOT would also work, but Locale.US matches what the code already expects for ASCII class names.

In the loop that fills content values from dbHashMap, a field is added only when both obj and key are non-null. When obj is null, the earlier value stays in cValues and gets written again. I'll remove the key from cValues in that case. Tests should run getTableName under a Turkish default locale and check that a field set back to null is no longer in the content values.